The reason-text style in IxsaLioContent is declared as TextStyle, but the typography's titleMedium field (h) now holds the app's own text style type. That mismatch stops the screen from compiling. The local should take the type the typography hands out, so the reason renders in titleMedium again.

Right now the composable reads LocalTypography through composer.k, casts the result to q2_2, and keeps its h field in a local named reasonStyle, typed TextStyle. It then hands that local to l2_2.b to render str2. The typography alias now wraps every real style it exposes through a static style helper, so h is an o1.H_2 and not a Compose TextStyle. The declared type no longer matches, and that is the whole problem. The neighbouring calls pass f and k straight into l2_2.b, so probably only this named local has to follow the field's type.

The direct fix is to type reasonStyle as o1.H_2. Unwrapping it back to a TextStyle here would push library types into screen code, and the text call probably takes the app type anyway. BlockedUrlContent has the same pattern with urlStyle and needs the same edit. Other screens that keep a typography field in a TextStyle local still need a look. A test should check that the reason text still renders in titleMedium.